The test-list screen's coverage stops at the open-test path. It checks that the server's tests show up and that an open test leads to its instructions. Nothing checks what happens to a paid test the user has no access to. That row should read "Only for enrolled students", and tapping its button should open the payment screen, not the test instructions. We want that journey covered, so that a regression which lets locked tests skip payment, or shows them with the wrong label, gets caught.

The existing tests for this screen launch it for course 3 against a local backend. They wait for the RecyclerView `test_rv` to fill with the server's tests and then check that tapping an open test starts `TestInformationActivity` with the attempt's id as `TEST_ID`. No test seeds a paid test. So the locked branch of the row is never exercised: its button text and where the click goes. That branch is the one that leads to billing, so it is the one I most want to pin down.

I'll add a second test rather than stretch the existing one. It inserts a Test row into the backend store for course 3 with type "testSeries", a name "NEET Mock Test 3", `free` false and `canStart` true. Setting `canStart` true matters. It shows that the lock comes from the test being paid, not from the start flag. I won't mock an adapter. The data goes through the real server path, the same way the existing journey tests work. After launch I wait for the adapter to report 3 items, presumably the seeded ones plus this new one; that count is worth confirming against the store's seed. Robolectric doesn't lay out the list by itself. So I measure it and lay it out at 1080 by 1920 and let the looper idle before I look at the children.

The order of rows isn't guaranteed. So I find the row by its visible text containing the test name, then take its `mark_as_done_button`. If no row matches, the assertion message prints every visible text in the list, which makes a failure readable. Then I assert that the button reads exactly "Only for enrolled students", click it, and check that the next started activity is `PaymentActivities`. I also import HashMap and Map for the row, and I widen the class comment to say that a locked test leads to payment.